The file helper is called `write_nickName` with a `nickname` parameter, yet it writes whole billing histories, profile lines and the connection list. That name misleads readers and callers. The file helpers across the activities and `HTMLRequest` should be named for what they actually do: writing and reading file contents.

In `HTMLRequest`, after fetching a division's billing data, I call `write_nickName` twice. One call saves `billinghist` to "Billing-<division>.csv". The other saves the name and cleaned address to "Profile-<division>.csv". The method itself deletes the existing file, reopens it in private mode and writes the string it is given. Nothing about it concerns nicknames. The name probably dates from an early use for storing a nickname, and it now hides what the data is. I rename the method to `write_file` and its parameter to `contents`. The behaviour stays exactly the same, so this is a rename only.

Other classes carry the same write and read pair: F1Activity, F6Activity, F8Activity and Bookmark. They need the same rename to `write_file` and `read_file`, with local variables renamed as well, so one consistent name replaces the old one everywhere. Every call site has to be updated, including the tests in ConnectionsTest that write Connection.cn through `HTMLRequest` and read files back through Bookmark. Those tests already pin down the behaviour. The stored strings, such as "1001-12-34-56;" and the profile line, must read back unchanged under the new names.